The goods list fragment, where drivers filter bids by origin and destination province, sort order and saved routes, does not compile. Its imports and references point to packages and types that do not resolve in this project: picker classes, a one-argument callback type, a unit type, a view-id holder on R, a string helper and a JSON utility. These are not the project's real dependencies, and sibling fragments have the same problem. The fragment should build against the libraries and resources the app actually uses, and its filtering, sorting and picker behaviour should stay exactly as it is.

Right now the fragment imports CityPickerBuilder, CityPickerView and OnOptionsSelectListener from bare packages (pickerbuilder, pickerview, pickerlistener). It passes OneArgFunction<GoodsItem, KotlinUnit> callbacks to GoodsPopup.setOnSelected. It checks the bid mode with DisplayHelper.isNullOrEmpty, pulls JsonUtils from a json package, and binds every view through R.ViewIds. None of these resolve against the app's real dependencies, so the fragment cannot build. Why the names are this way is unclear. What matters is mapping each one onto what the project really provides.

The picker code shows which library it expects. The builder chain already calls setCancelColor, setTextColorCenter, setOutSideCancelable and setDecorView, which are the option-picker builder names from com.bigkoo.pickerview. So I switch to OptionsPickerBuilder, OptionsPickerView and that library's OnOptionsSelectListener. Its onOptionsSelect(int, int, int, View) signature matches the anonymous listeners as they stand, so the pickerTarget logic that fills origin or destination does not change. The one builder call that does not fit is setDialog(false); the library spells it isDialog(false), in both initCityPicker and initQueryTypePicker. I could wrap or alias the old names behind a small adapter, but the sibling fragments are being moved to the same real classes. Keeping a parallel set of names would only hide the mismatch.

GoodsPopup is probably Kotlin and takes a lambda of type (GoodsItem) -> Unit. From Java that means kotlin.jvm.functions.Function1<GoodsItem, Unit>, with invoke returning kotlin.Unit. The bodies of the two anonymous callbacks for order and route stay as they are. I still need to check their return statements, which probably return Unit.INSTANCE, against the new type. R.ViewIds becomes R.id throughout: the @BindView fields, the findViewById for view_task_select_button_name, the @OnClick id list and the switch cases. The switch on view.getId() depends on R.id constants being compile-time constants, which holds in an application module. That is worth confirming for the module this lives in.

For the bid mode check, StringUtils.isNullOrEmpty from util takes over from DisplayHelper. The logic is unchanged. A mapped code is parsed with Integer.valueOf, and an unmapped or empty name sends null, meaning no bid mode filter. I should check that StringUtils.isNullOrEmpty treats null and "" the way the old call was meant to. Otherwise a blank code would reach Integer.valueOf and throw. JsonUtils moves to app.util; whatever calls it further down should have the same signatures, but that still needs a look.

Other files need the same treatment. VehicleCertifyFragment, CarCertifyFragment and UndoneFragment carry the same picker and JSON imports, and UndoneFragment the function imports as well. CarCertifyFragment also uses differently named builder setters: setTitle, setTextSize, setSelectedPosition and setParentView become setTitleText, setContentTextSize, setSelectOptions and setDecorView. The build file probably needs the pickerview dependency declared if it is not already there.

For testing, the first bar is a clean compile of the module. After that, by hand or with an instrumented test: tapping the start and end province views opens the picker once areas are loaded and writes the chosen province into the right TextView. The sort popup updates goodsOrderTv and orderType. A route selection sets tvRoute and refetches. The query type picker resets pageNo to 1. A request built with an unmapped bid type name should carry a null bid mode, and one built with a mapped name should carry its integer code.